The to-be-collected bill list in the collection screen misbehaves when loading fails. With no network, a server error message, or a parsing error, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" still moves the page offset forward, so retrying skips a page. A refresh that comes back empty clears the list but leaves the old total price. The bottom price bar does not reliably show when data arrives. Re-entering the view can also register the fragment with EventBus twice. Loading should recover cleanly from every failure.

Right now `onLoad` sets `loadMode = 1` and adds 50 to `offset` before calling `loadData`, and nothing undoes that bump. Three paths fail: the no-network branch in `loadData` only shows `noNetworkView`, a non-success response only toasts the message, and the catch block only toasts a system error. None of them stops `refreshLayout` refreshing or loading, so the spinner stays up and the next load-more asks for a later page than the one that failed. `onCreateView` also calls `EventBus.getDefault().register(this)` every time. A fragment's view can be recreated, so a second call probably throws because the subscriber is already registered.

I'll add one private failure helper and call it from all three paths. It rolls `offset` back by 50 only when `loadMode == 1`, because refresh (mode 2) never advanced it, and it clears both the refreshing and loading states. One helper keeps the rollback in one place. I'll guard registration with `isRegistered`. The unregister side should still get a look to confirm it pairs correctly. When a refresh returns an empty list, `billList.clear()` needs `updateTotalPrice()` after it, so the total and the adapter match the empty list. On a successful load I'll make `rlBottomPrice` visible after `updateTotalPrice()`.

Tests should cover these cases. A failed load-more leaves `offset` where it was before. A failed refresh leaves `offset` unchanged. Both spinners stop on every failure path. An empty refresh shows a zeroed total. Creating the view twice does not throw.